The billing singleton and its premium live-data accessor have been renamed elsewhere in the app, but the home screen still subscribes through the old class and method. It needs to follow the rename so it keeps building and keeps reacting to premium changes.

At present, observeBilling in HomeActivity calls PremiumBillingManager.getInstance().getPremiumLiveData() and attaches an Observer<Boolean> bound to the activity. The billing class is becoming BillingManager, and its accessor is becoming getEntitlement(). BaseActivity's observePremium, areAdsDisabled and the ad-free check switch to the new names in the same step, as does LeftDrawerItemTest. If this file keeps the old import and call, it probably stops compiling.

I only need to change the import and the two chained calls. The observer's lifecycle owner, its Boolean type and the onChanged body all stay as they are, so the behaviour should not move. I am not keeping a forwarding alias under the old name, because every caller is being updated together. I should still search for any other remaining references to PremiumBillingManager. For testing, a successful build is the main check. The drawer test is switched in the same step to read getEntitlement().getValue(), so it does not by itself confirm what the new accessor returns.